The limit on how many achievements a player can track at once is written as a bare 3 in several places: the book page's max setting, the HUD preferences draft, and the gallery's track action. These can drift apart. The limit should come from one shared definition so every screen agrees.

Right now the book page handles the "max:" action by clamping the parsed number into 1..3 using a literal 3, and it falls back to 3 when the text is not a number. The draft in BookState also hardcodes 3, both as the default and in the clamps inside of() and toPrefs(). The gallery page passes 3 to trackAchievement. If someone raises the limit in one place, the modal, the stored prefs and the gallery's track check will disagree. A new value could be saved but then refused when tracking, or silently clamped back down.

I'll use AchievementHudSettings.MAX_TRACKED_LIMIT, nested in PlayerAchievementData, in all of these spots and import it here. I won't add a local constant in each UI class, because that would bring back the same drift. The lower bound stays 1. The comments still say "1..3", so they probably need rewording if the limit ever changes. A test should check that "max:" with an oversized value, with 0, and with non-numeric text lands on the limit, 1 and the limit respectively.